The KDoc comments on the tests in DeliveriesListTest begin with labels such as "Job 13:", "Job 14:", "Job 16:" and "Job 23:". These numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour each test covers, so that the test documentation stays readable and does not depend on an outside numbering.

Each of these four tests in DeliveriesListTest has a KDoc that opens with a "Job N:" prefix and then describes the behaviour. The test routeInProgressShowsCountsAndTheMap covers three tabs with server counts and a map with markers and the route's line. searchFindsAParcelOfTheRoute covers narrowing by tracking number. scanIconOpensTheSequenceScanner covers the scanner opening. containerRouteAfterBatchDropOffOffersTheParcelScan covers the parcel scan after batch drop-off. The prefix adds nothing a reader can act on, and the number has no meaning inside the code. The fix is to drop the prefix and capitalise the first word of the sentence that remains. I am not changing the wording or splitting the comments.

The work is documentation only. Test names, bodies and assertions stay as they are, so behaviour cannot change. For the multi-line comment on the container route test, only its first line loses the prefix. The continuation line about the camera app stays untouched. Other test files in the project probably carry the same kind of labels, and those need a look so the style stays consistent. No new test is needed. The suite should compile and run exactly as before.